The auction detail screen sends every one of its server requests to a server address written directly into each call: goods detail (requested in two places), reading the auction clause, fetching common text, collecting or liking an item, and checking collect status. Other screens do the same. Moving the app to a different server, or pointing a build at a test server, means hunting down and editing each literal by hand, and any one that gets missed quietly keeps talking to the old server. Every request should follow the app's single configured server address, with the endpoints, parameters and responses unchanged.

Right now SevenAuctionActivity builds six POST requests through httpUtils.send, and each URL is a full string literal with the scheme, the host and a path prefix before "/api/...". The endpoints are angoods_detail_w.php (used twice, in two separate methods), angoods_readclause.php, get_common.php, pra_collect.php and pra_col_check.php. None of these calls depend on any shared configuration. The same pattern appears in AntiqueDetailInfoActivity, AntiqueShopActivity, AddMeActivity, BobyZhuRenActivity, UserTermeActivity and UserregisterStep3Activity, and probably in more places.

The problem is duplication. The base address is copied into every request instead of being defined once. The project already has a global class, com.mirevio.antique.global.UrlPath. The natural fix is to build each URL as UrlPath.HOST + "/api/<endpoint>.php". That way one value controls where all traffic goes, and the endpoint file names stay next to the calls that use them.

I am keeping the concatenation inline at each call site. I could add one constant per endpoint in UrlPath, or a small helper that builds the URL. That would be tidier, but it would turn a mechanical, easy-to-review replacement into a larger restructuring across many activities. The inline form also keeps the endpoint name visible where the request's parameters and vcode are assembled, and that is where someone debugging a request looks first. Nothing else in the calls changes. The body parameters stay the same, including "source" set to "2". The vcode MD5 construction, the HTTP method and the RequestCallBack handlers all stay as they are.

The main edge case is what HOST holds. The old literals put a path segment between the host and "/api". The new form appends only "/api/...". So HOST has to include that path segment and must not end with a trailing slash. Otherwise every request either gets a 404 or contains a double slash. I need to check the value in UrlPath before relying on it, and make sure every endpoint I convert lives under the same prefix. I also need to check that this activity can see UrlPath. Several of the other activities need a new import of com.mirevio.antique.global.UrlPath. This file may already have the import or may need it added. A compile will show that right away.

Beyond this file, the same replacement has to happen in every activity that still hard-codes the address, including the ones listed above. After that, a project-wide search for the old literal should come back empty. If even one call is missed, it will keep working against the old server and fail only after a move, which is exactly the failure this change is meant to prevent.

A test should pin down the exact URL each call produces. For each endpoint in this activity, the resolved string should be identical to the old literal under the current configuration, so behaviour does not change today. Changing HOST should then redirect all six requests together. Beyond that, a quick manual pass is worthwhile: open an auction detail, read the clause, toggle collect and reload its status. That confirms the server still accepts the requests and the vcode checks still pass.